The click handler for the track list's confirmation dialog describes its work in terms of "devices": its class comment, inline comments and local variable names all say device. What it actually iterates and removes are entries from the registry's logs list. The wording and names should say "logs" so that readers are not misled about what the delete dialog acts on. Behaviour must stay exactly the same.

In the default branch of TrackDialogClickListener, non-modern mode with row 0 reads the item count from DeviceRegistry.instance.getLogs(). It then walks j down from that count, fetches each entry with get(j - 1) and passes it to removeDevice, with the second argument true only when --j reaches 0. Otherwise it removes the active dictionary from TrackViewController.getActiveDictionary. The data all comes from getLogs(), yet the comments say "removes every device" and the locals are numDevices and device. That mismatch is the whole problem. Companion files are getting the same clean-up, replacing unclear names such as kontroller, owner3 and str with descriptive ones.

I will rename numDevices to logCount and device to log in both branches, and reword the class comment and the inline comments to say logs. I leave removeDevice and DeviceRegistry alone. Those are registry API names used elsewhere, and renaming them would spread the change well beyond this file. Nothing should change in the loop bounds, the decrement inside the argument, or the flag that is true only on the last removal. A test should still pin down that this path removes every log, and that only the final call passes true.